When a news item opens a web page or a full-screen photo, the existing tests only check that the view becomes visible and the right URL loads. They never check that the page or photo actually fills the screen. A layout regression that leaves it as a thin strip at the top would pass unnoticed. The tests should catch a web page or photo that does not cover most of the screen under its header or buttons.

The web-page test in NewsFeedJobsTest asserts that the web layout is VISIBLE and that the WebView's last loaded URL is the shop link, and nothing more. The full-screen image test likewise stops at full_screen_image_layout being VISIBLE before tapping Share. Neither looks at size, so a collapsed WebView or pager would still pass. I want to compare each view against the window's decorView height and require more than three quarters of it. That leaves room for the header above the page and for Close and Share around the photo, and it still fails if the view collapses to wrap-content.

For the WebView I can't read its height. Robolectric's WebView keeps no frame, so the size the layout gives it only shows up as measuredHeight. Layout may also not have run yet, so I idle the main looper in short steps inside idleUntil until measuredHeight is positive, then assert. For the pager, the test already calls ShadowLooper.idleMainLooper() before the visibility check, so reading photo.height right after should be enough. Both failure messages include the actual and screen heights so a failure is easy to read.